Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to read the stored "JalraVan" session preferences, a wait for a particular toast text, and a check that the screen was sent to sign-in. The copies have started to drift: one checks that all preferences are cleared, another only that the token is empty. I want one shared version of each in the common test base, used by every test class. The sign-in check should require that the whole stored session is empty. The tests should stay just as strict as they are now.

In this profile test class there is a private `session()` that returns the app's shared preferences named "JalraVan" in private mode, obtained from `RuntimeEnvironment.getApplication()`. There is also a private `waitForToast` that waits until `ShadowToast.getTextOfLatestToast()` matches. The expired-session test ends with the same four steps that other classes repeat: it takes `nextStarted(home)`, checks the component is `LoginActivity`, checks `IS_AUTHORAISD` is set, and checks the preferences are empty. `ResumeKitTest` and `HomeJobsTest` have near-identical copies. `DashboardJobsTest` differs: it only asserts the token is the empty string. I want all of these in `AppTestBase`.

The name `session()` is a problem once it moves to the base. The base now also needs a way to reach the `SessionManager` held by a screen's `LoginViewModel`, and that accessor reads best as `session(FragmentActivity)`. So the raw-preferences accessor becomes `prefs()`. The calls here that read "fullName" and "userName" switch to it, and the Context and SharedPreferences imports and the RuntimeEnvironment import go. I'll keep `session(screen)` separate from `prefs()` on purpose: one reads what is on disk, the other reads what the injected object holds.

`assertSentToSignIn` in the base takes an `Activity` and asserts that `prefs().getAll()` is empty. That is the strictest of the existing variants. The dashboard test needs to tighten from "token is empty" to "everything is empty". That should hold if logout clears the whole store, which the other classes already rely on, though I should confirm it for the dashboard paths. The dashboard test also drains extra started activities, because several calls can each log out. That drain stays in a local wrapper around the shared assertion rather than going into the base, since the other callers expect exactly one start.

`waitForToast` moves as is. The local `type`, `error`, `idle` and `openProfile` helpers here stay, since nothing else shares them yet. The `ShadowToast` import here is still used by other code in the file, so I leave it. `DashboardJobsTest`'s `token(Context)` helper goes, and its callers read `prefs()` directly. I'm also adding a small `ask(path)` helper to the base that posts to the stub server with the stored token, for tests that want to check server state.

As for testing, these are test-only refactors, so the check is that every affected class still compiles and passes. The one behaviour change is the stricter dashboard assertion, which must still hold after each of the three repeated logouts. In this class, the updated name and user name must still land in the stored preferences after a successful edit. A failed edit must leave the old user name in place. A profile edit made with an expired session must still end with the session completely cleared.